The injection component still exposes entry points for SimSelector and SettingsFragment, and it also has separate entry points for ShareSettingsFragment and NotificationSettingsFragment. The two settings screens should each have exactly one way to receive their injected preferences. The stale SimSelector and SettingsFragment entry points should go away, so the graph stays coherent and every screen is wired through one path.

Right now JioMessageComponent has two separate paths. The SimSelector path runs through inject(SimSelector), then injectSimSelector, then SimSelector_MembersInjector.injectPreferences. The SettingsFragment path runs through inject(SettingsFragment), then injectSettingsFragment, then SettingsFragment_MembersInjector.injectPreferences. Beside these, inject(ShareSettingsFragment) and inject(NotificationSettingsFragment) each call their own members injectors directly. Every one of these paths does the same thing: it sets preferences from messageProvider.get(). The InjectionComponent interface is dropping inject(SimSelector?) and inject(SettingsFragment?). The two existing members injectors are being retyped to take NotificationSettingsFragment and ShareSettingsFragment.

So I plan to keep the graph's existing binding names and point them at the real screens. injectSettingsFragment and inject(ShareSettingsFragment) will take and return ShareSettingsFragment. injectSimSelector and inject(NotificationSettingsFragment) will take and return NotificationSettingsFragment. I will also delete the direct overrides that use ShareSettingsFragment_MembersInjector and NotificationSettingsFragment_MembersInjector. Keeping them would leave two overrides with the same signature, and the class would not compile. Because each injector only assigns preferences from the same provider, behaviour should not change. Those two per-fragment injector classes are probably unused after this, so I need to check them and any remaining references to SimSelector or SettingsFragment elsewhere. A test should check that injecting a ShareSettingsFragment, and separately a NotificationSettingsFragment, through the component sets preferences to the AppPrefs instance from messageProvider.